Uncaught exceptions are already being sent to Sentry, but Sentry itself is never initialised, so those reports go nowhere. Crash reports should reach the project's Sentry when a DSN is supplied as lorratix.sentryDsn, and Sentry should stay inactive when none is given.

Today onCreate in LorratixFeedApplication forces dark mode and then installs an uncaught-exception handler that logs and forwards to Sentry without calling the previous handler. The io.sentry.Sentry import is there, but nothing in this class configures the SDK, so whatever the handler passes to Sentry probably goes nowhere. I want to call SentryAndroid.init early in onCreate, after the night-mode setup and before the handler is installed, so the handler has a live client once it is in place. The DSN comes from the lorratix.sentryDsn system property and defaults to an empty string. Sentry treats an empty DSN as off, so a build without the property just keeps reporting disabled rather than failing.

I still need to check that the Android Sentry dependency is declared in the build. I also want to make sure Sentry's auto-init through the manifest does not run a second time. A test should confirm that an empty or missing DSN leaves Sentry disabled and that a set property turns it on.